Several Robolectric tests set a birth date on the date screen by casting the DatePicker, calling updateDate with a fixed year and a zero-based month, and then tapping OK. The same steps are repeated in CameraTest and DateTest. I want one shared way for tests to pick a day and a 1-based month and confirm, so the month offset and the OK tap live in a single place.

Right now CameraTest has its own cameraScreen(day, month) helper. It opens Host.dateScreen(), calls updateDate(2000, month - 1, day), and taps R.id.imageViewOK. The zodiac edge loop in the same class repeats that cast and tap inline, using edge[1] - 1 for the month. DateTest does it again with Calendar.MARCH. Every copy has to remember the zero-based month conversion. That is easy to get wrong, and it hides what the test is really doing.

Host already holds the shared UI steps (dateScreen, tap, touch, back), so I'll add a pickAndConfirm(activity, day, month) there. It takes a 1-based month and keeps the year fixed at 2000. That lets me drop cameraScreen and the DatePicker import from CameraTest. takePhoto will call dateScreen and then pickAndConfirm(30, 11). I'm not folding dateScreen into the helper, because the edge loop reuses one activity across many picks; it should not relaunch each time. DateTest's call becomes pickAndConfirm(activity, 7, 3), and its DatePicker import probably needs a look too. Behaviour must stay identical. The existing assertions already pin it down: the zodiac text and drawable at each edge date, and mDay and mMounth equal to 7 and 3.